The staleness check for cached initial data compares against a bare literal, 86400000L, with only a comment saying it means one day. That magic number hides the meaning and makes the refresh interval hard to find or adjust. It should be a named, shared value, with behaviour unchanged.

In WiseDownloadInitiallDataState, when a last update time exists, I take System.currentTimeMillis() and mark isListStale true once the elapsed time is at or above 86400000L. The comment is the only hint that this is one day in milliseconds. Other places in this cleanup are swapping literals for named values too, such as HTTP status codes, SDK version codes, density constants and sort criteria. So I want the interval in the shared WiseContants class as INITIAL_DATA_UPDATE_INTERVAL rather than in a local constant, so it can be reused and found in one place.

The constant has to stay a long and equal 86400000L. Only then do the >= comparison and the boundary stay exactly as they are. I also need the WiseContants import, and I'll check that the name doesn't clash with anything already in that class. A test should confirm that data exactly one interval old counts as stale and that data one millisecond younger does not.